Event texts sometimes mention an image file (for example a ".jpg" or ".png" name) before the archive link that holds the real picture. The event screen looks for the extension anywhere in the text, not just after the link. So it can cut a bogus URL whose end comes before its start, which probably crashes the screen. It can also decide that an image exists when the only extension is in front of the link. The event view should show an image only when an extension follows the archive prefix, and it should build the URL from that later match. This matches what the bulletin screens need.

Right now the event activity checks two things separately: that `bando` contains `inicio_text`, and that it contains one of `final_text_jpg`, `final_text_png`, `final_text_JPG` or `final_text_PNG`. Every extension lookup is a plain `indexOf` from the start of the string. It then takes `substring` from the prefix position to the extension position plus 4. The extension checks run in order and each later match overwrites `resultado_url`, so `.PNG` wins when several are present.

The problem is that nothing ties the extension to the prefix. If the text names "foto.jpg" and only later contains the archive URL, the first ".jpg" sits before the prefix. The end index of the substring is then smaller than its start, which throws. If the only extension is before the prefix, the outer condition still passes and we try to show an image that isn't there.

I'll compute `inicio = bando.indexOf(inicio_text)` once. Every extension lookup will then use `indexOf(ext, inicio)`, in the guard and in the substring end alike, so both agree on which occurrence counts. A regex or a full URL parser would also work, but it would be out of step with the bulletin activities, which use the same indexOf/substring pattern and need the same fix. I'm keeping the shape and only adding the starting offset. When the prefix is missing, `inicio` is -1. Java treats that as a search from the start, but the prefix check is false in that case, so nothing is extracted. The overwrite order stays as it is, and the start of the substring is still the first occurrence of the prefix.

The same change belongs in the `bando` and `bando2` activities. `bando2` also handles gif and jpeg, and uses +5 for the jpeg forms. Their comments should say "after the base URL". A test should cover a text with ".jpg" before the prefix and ".png" after it: the URL must end at that later ".png". A text whose only extension comes before the prefix must yield no image and no exception. A normal single link must still come out unchanged.